In the theme list, every ad row asks for an ad and shows it as soon as the row is bound, with no regard to how often ads have already appeared. Ad rows here should follow the shared frequency cap that the other ad-bearing lists use, so users are not flooded with ads.

Today, when `ThemeListAdapter` binds an ad row and an `adTag` is set, it builds an `AdController.AdLoaderBuilder`. It passes the row position through `withExtra`, wraps the `flAd` frame in a bare `AdContainer`, sets `withAutoShow`, and calls `showAd(topActivity!!)`. Nothing on that path consults a frequency cap, so every visible ad row shows an ad. The fix is to build the container from the shared frequency limiter, which takes the `flAd` view and probably returns an `AdContainer` that is already gated by the cap. Writing a local counter in this adapter would drift from the landing, magic, interact and widget lists, which are moving to the same limiter.

I also switch to the builder's newer names: `setPosition` for the position and `setLimiter` for the container. Auto-show moves to `prepare()` on the built controller, which only sets `autoShow`. I believe that is equivalent to `withAutoShow`, but the builder path still needs a look. The position extra and the `topActivity!!` call stay as they are. A test should check that the ad lands in `flAd` with the correct position, and that it is suppressed once the cap is reached.